In the temporary-limit screen, an ATM or POS value like "10.5" passes validation but fails integer parsing. The confirmation then shows a total of 0 and the request goes ahead anyway. Such input should be refused with a field error, and nothing should be sent.

In LimitChangeFragment, the code computes the total with Integer.parseInt(atm)+Integer.parseInt(pos) inside a try block whose catch is empty. The comment explains the gap: validation accepts decimals but the sum uses integer parsing. So "10.5", or any value parseInt rejects, leaves hap at 0 and the flow goes on. It builds the confirmation text with "Total: 0" and proceeds with limits the user never meant. The cleanest fix is to treat a parse failure as invalid input at this point. In the catch I set "Valor incorrecto" on inputLayoutATM and inputLayoutPOS, call requestFocus(inputATM), and return before the confirmation text is built. I could tighten the earlier validation to whole numbers instead. But the decimal-accepting check is probably shared, and catching it here also covers values beyond int range. I also need to fix the comment.

The sibling fragments (AtmPosLimitFragment, LimitsFragment, BankLimitFragment, BankLimitsFragment) have the same silent-zero pattern, so they get the identical treatment. Both fields are marked because it is unknown which one failed. A test should enter "10.5" or an out-of-range number and assert that the error appears and no confirmation or request follows. It should also check that "100" and "50" still produce a total of 150.